The start command runs the app in Robolectric from its launcher against the local backend and saves a screen at each step, but it does not follow what a user actually goes through. After login it throws away the Main screen that sent the user to login and builds a fresh one, so the login result never reaches the screen that asked for it. It also never opens a protocol or downloads its attachments. The walkthrough should keep one Main alive across login, then open a protocol from the list, download its attachments, and come back to the list, so those paths get exercised and captured.

Today the walkthrough starts at VerificaPermissoes and answers the permission request immediately. It then calls proxima twice: the first call builds Main, and the second builds whatever Main started, which is the login screen for a new user. It fills in email and password, clicks, and polls until the login activity finishes. After that it drains pending started intents in an empty while loop and builds a brand-new Main with setup(). That second Main is not what Android would show. On a device the original Main gets onActivityResult from login and resumes. Here the result goes nowhere, and the Main screen that later takes pushes and menu clicks has not followed the real post-login path.

To fix this I need to keep the ActivityController for the first Main instead of only its Activity. proxima returns a bare Activity after setup(), so it can't do that. I'll split it into a helper that builds and sets up the controller for an intent's component, waits briefly, and returns the controller, plus a small wrapper that returns just the activity for screens whose lifecycle I don't drive. With the controller in hand I can pause and stop Main while login is in front. I can hand login's result code and result intent back through shadowOf(main).receiveResult with the original request intent, then restart, start and resume it. That mirrors the back stack more closely than a second buildActivity, and it removes the drain loop that was hiding the extra start.

I also want a short wait before the permission answer, so the permission screen is captured the way a user sees it. The later waits also replace the one that lived inside proxima.

Next comes the new protocol step. The protocol list is an UltimateRecyclerView, so I can take the view holder at position 0 from its mRecyclerView and click content_protocolo. One edge case is that findViewHolderForAdapterPosition returns null until the list has been laid out. The fragment test now only idles the main looper before the same lookup, so the pushes and waits beforehand are probably enough here too, but I should check that esperar lets the looper run. Once the click has started the protocol screen, Main is paused and stopped again. Robolectric's WebView does not act on a download link. To download the attachments I'll get the download listener from the shadow and call onDownloadStart myself for two files, a text file and a zip. Each call gets a URL under BaseApp.getEnderecoServidor(), an attachment content-disposition and a matching mimetype, and then waits for the local backend. After that the protocol activity finishes, Main resumes, and the list is saved again to show the read state.

One compile issue follows from this. The menu loop declares a local WebView named pagina inside its body. The new protocol step declares pagina at method scope, and Java does not allow redeclaring it in the nested block. So I'll rename the loop's variable to web. The loop's branch that opens a separate activity should also use the new helper instead of its own buildActivity call followed by a wait.

This is a runnable walkthrough rather than an assertion suite, so what it should pin down is mostly visible in its output. Login's result should reach the same Main that started it. The protocolo screen should be saved and the loaded URL printed. Both downloads should go through the download listener without errors. The protocolos-lidos screen should come from the original Main after it resumes. The existing menu screenshots should still be produced the same way as before.